The level a new user picks on the guide's goal page (beginner, intermediate or advanced) has no effect on the workout that starts next. Each of the three options should record the chosen level where starting the next workout looks for it.

Today each option view in GoalSelectFragment calls selectOption with START_INDEX, START_INDEX + 1 or START_INDEX + 2. WorkoutSp.userLevel is its own "user_level" preference. Going by the documentation I am writing for it, WorkoutDayHelper.startNextWorkout reads the level from countdownSeconds, so a value stored only in "user_level" probably never reaches it. I will still check that read path.

Adding a second write inside selectOption would leave two places to keep in step. Instead I route the three clicks through the shared dispatchers that already exist: MultiClickListener mode 4, ClickDispatcher3 mode 4 and ContextMenuClickListener mode 1. I also make userLevel read and write countdownSeconds, so the stored value has one source. I still need to confirm those modes map to levels 0, 1 and 2, and whether anything still advances the guide or reads the old key. A test should tap each option and then assert userLevel and countdownSeconds both equal 0, 1 or 2.